The image-and-text binding exposes its two text views as `label1` and `label2`. These names don't say which text each one holds, so code that uses the binding is hard to read and easy to mix up. The fields should have descriptive names that make each label's role clear, while the views wired into them stay the same.

Right now `ImageTextBinding2` stores the `label1` and `label2` constructor arguments in public final fields with the same numeric names. Alongside `icon`, these are the only views it keeps. The constructor's own comment warns that three `SyrivanTextView` parameters share a type, so mixing up the labels still compiles. Numbered field names make that mix-up likelier, because a reader can't tell which label is the main text. I'll rename only the fields, to primary and secondary label names, and map them one-to-one: `label1` to primary, `label2` to secondary.

I'm deliberately leaving the constructor's parameter names and order alone. That way no subclass `super(...)` call has to be touched, and a call can't end up with its arguments swapped. Anything that reads `label1` or `label2` off this binding still needs updating, probably generated subclasses and the fragments that set text, and the compiler will flag each one. A test should build the binding with two distinct views and check that the primary field holds the `label1` argument and the secondary field holds the `label2` argument.